The edge-to-edge setup for the activity this callback handles (probably the open-source libraries screen) runs through in-house helpers. One insets listener is configured with an unexplained mode number, and the bar styling is split across separate helper classes for SDK 35+, SDK 30+ and older releases. This makes it hard to tell what the screen does with insets and bar appearance.

The wanted behaviour should be explicit and the same on every supported API level:
- The toolbar is padded by the left, top and right system-bar and cutout insets, and grows by the top inset.
- The content below is padded by the side and bottom insets.
- The bar icon appearance depends on whether gesture navigation is active.

Today the callback installs a listener on the toolbar's parent through InsetsListeners.setListener. That listener is a DialogResultHandler built from the top view, the bottom view, the original toolbar height and the constant 3. For the bars, it picks SystemBarsHelperApi35, SystemBarsHelperApi30 or LegacySystemBarsHelper by SDK level, wraps the decor view in a DecorViewHelper, and makes both bars translucent unless gesture navigation is on. The meaning of that 3, and how the three helper classes differ, is not obvious from this file. That opacity is what I want to remove.

AndroidX already covers both jobs across API levels, so I'd use ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsControllerCompat rather than keep a per-SDK class hierarchy. The insets listener reads the system bars plus cutout mask (647).
- The toolbar gets left, top and right padding and keeps its existing bottom padding.
- The toolbar height is set to originalHeight plus the top inset. Because it is computed from the stored original height and not the current one, repeated inset dispatches do not keep growing the toolbar.
- The container gets left, right and bottom padding and keeps its top padding.
- The listener returns CONSUMED so descendants don't apply the same insets a second time.

The cast of the parent to View stays; the existing comment already warns it throws if the parent isn't a View. For the bars, I express the intent as light appearance on the status and navigation bars when gesture navigation is off.

hasGestureNavigation becomes a private extension that reads the system integer config_navBarInteractionMode and treats value 2 as gestures. If the resource id resolves to 0, it returns false. Whether another definition of this check exists elsewhere still needs a look.

I also need to check whether InsetsListeners, DialogResultHandler, DecorViewHelper and the SystemBarsHelper classes have other callers before removing them, and tidy imports such as Build if they become unused. A test should pin down several cases:
- toolbar padding and height after one and after several dispatches, checking the height stays at original plus the top inset;
- container bottom padding;
- side padding with a display cutout in landscape;
- bar appearance with both three-button and gesture navigation.